The profile screen's avatar flow has a few rough edges. When the user returns from the gallery, camera or crop step and the menu dialog was never created, the screen crashes. If saving the cropped image fails, the app still shows it and uploads whatever sits at the image path, which may be stale or missing. The location client also keeps running after the screen is destroyed. The avatar flow should be robust and should leave nothing running afterwards.

In onActivityResult the first thing done after super.onActivityResult is menuDialog.dismiss(), and nothing checks it for null. If the result arrives when the dialog was never built, for example after the activity was recreated, this throws. I'll guard it with a null check. For the crop result, the current code calls handleCropResult and then shangchuanpaizhao(imagePath) without condition. handleCropResult catches IOException from saveBitmap and does nothing with it, so a failed save still sets the avatar bitmap and then uploads whatever is at imagePath. That could be an old file or nothing at all. It also uploads when extras or the "data" bitmap is missing, because the upload sits outside handleCropResult.

I'll move the upload inside handleCropResult, after the successful save and setImageBitmap. In the catch block I'll log through LogCat.EChan and return, so a failed save changes neither the view nor the server. Moving the upload is better than leaving it at the call site, because only handleCropResult knows whether the save worked. The method's doc comment needs updating to describe this. Separately, onDestroy removes the activity from app but leaves locationClient running with locationListener registered. I'll unregister the listener and stop the client there, guarded for null since it may never have been set up. Tests should cover three cases. A crop result with a failing save should neither upload nor update the avatar. A successful crop should upload exactly once. A null menuDialog on return should not crash.